The notice and household-detail screens should show last month's figures, because monthly reports are settled for the month just ended. Today they show the current calendar month, except in January, when they show last December. That is inconsistent and usually empty. Also, when the database server cannot be reached, these screens should show the error text instead of crashing.

Right now the screen sets int_month to Calendar.MONTH + 1, which is the current month. Only when that equals 1 does it fall back to the previous year and month 12. So most of the year it asks for the running month, and in January it suddenly jumps to last December. The system notice screen has the same logic, and the comment on this code says this screen should match it. I want both to mean "the previous month". Because Calendar.MONTH is zero-based, its raw value already is the previous month's number, and 0 (January) wraps to December of the prior year. I'm making that change in both places rather than doing date arithmetic with Calendar.add, to keep them in lockstep. I'm also updating the comment from 当月 to 该月.

The second problem is the catch block. It only catches SQLException. When ketnoi cannot connect, the connection is probably left null, and the following statement calls then throw a NullPointerException that escapes and kills the activity. Catching Exception lets that failure land in tv like any SQL error. With that, the SQLException import is no longer needed. The same widening applies to the other screens that share this pattern.

Tests should cover two things. First, with the server pointed at a closed port, every such screen opens and shows non-empty error text. Second, after deleting the current month's View_AreaReport rows, the notice and household screens still show data, which proves they read the previous month.